In the Chinese-to-English translation fragment, the popup that shows a selected word's meaning is held in a local variable called `word`. That name reads like the looked-up word itself rather than the dialog. It is easy to confuse with `selectedWord` and `english`. The variable should be renamed so the method reads clearly, with no change in behaviour.

The method looks up the Chinese meaning of `selectedWord` through a cursor. It builds a `SizedDialog` from `layout_chinese_mean` with the `customDialog` style, and lets touches outside the dialog cancel it. It then fills `tv_english` with the underlined word and `tv_chinese` with the meaning, where the stored literal backslash-n sequences become real line breaks, and shows the dialog. The only problem is that the dialog is named `word`. Next to `selectedWord`, `english` and `mean`, that makes it look like text data rather than a view container.

I'm renaming the local to `dialog` everywhere it is used. That covers the construction, `setCanceledOnTouchOutside`, both `findViewById` calls and `show`. The variable is method-local, so nothing outside this method is affected and no other file needs to change. The lookup, the HTML underline and the newline replacement stay exactly as they are. There is no behaviour to pin down with a new test. A quick manual check that tapping a word still opens the popup with the same text is enough.